The student offer screen never draws its offer card, so the title, description and action button stay empty. The screen only knows its view model through the shared base type, which has no way to expose the card. The card should render and its button should work.

Today `BaseRendaViaViewModel` declares lifecycle tracking (`handleLifecycleEvent` forwards `getScreenEvent()` to `trackEvent`) but nothing about the card. `RendaViaViewModel` does have `state()` returning its `cardState` as `LiveData<RendaViaCardState>`, but only as a plain member. The activity holds the view model as the base type, so it cannot observe the card without downcasting. I could cast to `RendaViaViewModel` in the activity, but that ties the screen to one implementation and throws a `ClassCastException` if another is bound.

Instead, I am declaring `state()` abstract on the base class, importing `LiveData` and `RendaViaCardState`, and marking the subclass's function `override`. Any other subclass of the base will now have to supply a card, and that still needs a look. A test should check that observing `state()` through the base type delivers the card from `cardState`, and that the button runs the card's `onClick`.